Our base activity has several reliability problems. If onCreate fails, including inside super.onCreate, the error is only logged and the activity carries on half-initialised instead of failing visibly. isProgressing() checks a view other than the progress bar layout, so it does not tell whether progress is actually showing. Calling showProgressDialog twice leaves the first dialog orphaned on screen. And when two alert dialogs are shown one after another, the buttons of the first one run the second one's listeners. Each of these should behave as the caller would expect.

onCreate wraps super.onCreate and the focus handling in a try/catch on Throwable that logs and swallows the error, and the comment describes that choice. The result is that a failed super.onCreate leaves the activity in an undefined state that later breaks somewhere less obvious. I want to keep the log line, since it carries the TAG-prefixed context, and then rethrow as a RuntimeException wrapping the original so the framework sees the failure. Wrapping rather than rethrowing directly is a choice, because with Java 7's precise rethrow the caught Throwable could also be rethrown directly, since the try block throws no checked exceptions. The cost is one more wrapping layer in the stack trace, but the original cause stays attached. The comment needs to say "rethrown".

isProgressing() reads progressLayout, but the progress bar the activity shows and hides is probably progressBarLl, so the method should check that field's null state and visibility instead. I still need to look at where each field is assigned and toggled to be sure progressBarLl is the right one. showProgressDialog creates a new ProgressDialog and overwrites the field, so any dialog already showing loses its only reference and can never be dismissed. Calling the existing dismisProgressDialog first fixes that. I need to confirm that method tolerates a null or already-dismissed progressDialog, because the first call will have nothing to dismiss.

In showAlertDialog, the button click handlers read mPositiveListener and mNegativeListener, which are fields that each call overwrites. The existing comment even says the buttons use the listeners from the most recent call. That is the bug: with two dialogs open, clicking the older one fires the newer one's callbacks. The fix is to make the positiveLis and negativeLis parameters final and let the anonymous OnClickListeners capture them, so each dialog keeps its own listeners. I am keeping the field assignments because other code in the class may read them, which still needs checking. The comment should then say that buttons use the listeners passed to that call.

Tests should cover these cases. A forced exception in onCreate should propagate instead of being swallowed. isProgressing() should track progressBarLl visibility. A second showProgressDialog should dismiss the first dialog. With two alert dialogs shown back to back, clicking each one's buttons should invoke only its own listeners, and a null listener should do nothing.